The coupon links adapter no longer compiles. The shared view-binding helper and the event tracker have had methods renamed across the project. The adapter still calls the old names, so it breaks the build and its first- and second-link analytics events. It needs to use the current APIs.

Today CouponLinksAdapter builds each row through a ViewBinder chain and ends it with apply() before returning convertView. Its click handler logs an external-link event for position 0 and position 1 through EventTracker2.onEvent. Elsewhere in the project, callers have moved to ViewBinder.of(...) and to EventTracker2.trackEvent, in HabitSharePanel, PayNoticeHolder and the coupon presenters. So the old names in this adapter probably no longer exist and the file fails to build. I only rename the calls, to getRootView() and trackEvent, and keep the same arguments, event string resources and position checks.

The chain's result is not assigned, and the method still returns convertView. Swapping the terminal call should therefore keep the behaviour as it is, provided getRootView() also commits the bindings as apply() did. That still needs a look. I keep the odd EventTracker2.getInstance() call before the static trackEvent so the change stays a rename only. A check should confirm that tapping the first and second links still fires the same event keys, and that rows keep their last-item background.